The settings screen, like several other UI files, still goes through a small set of in-house convenience wrappers for three things: drawing plain text, invoking composable slot lambdas, and typing the coroutine scope. These are `Material.text`, `cx.Fn.call` and `cx.ComposeScope`. They add a layer of indirection that hides what is really called, and the other UI code is being moved off them. The settings labels, list items, toggle rows and top bar should call the underlying text composable and the slot functions directly. What users see, and what a tap does, must stay the same.

Right now `label(res)` resolves the string and hands it to `Material.text`. `topBar` runs the title slot through `cx.Fn.call(title, comp, 0)`. The list-item helper does the same for the icon and title slots and renders `supporting` with `Material.text`. The preference-backed row stores its scope as `cx.ComposeScope`, the value `Y.b_2.n(composer)` returns. The toggle row calls icon and title through `cx.Fn.call` as well. The same pattern shows up in the sheet renderer, the mini-player, and the `J_2.H` preference row, and all of those are being converted in step. The goal is to drop the `cx` indirection so each call site says exactly what it runs.

For text, I call `T.v3_2.b` directly. I pass the string, a null modifier, zero colours and sizes, nulls for style pieces, `comp`, and the defaults mask 262142, so every optional argument takes its default. Whether that matches whatever styling `Material.text` applied is not something these sites decide, so it needs a look before I call this purely mechanical. For slots, `cx.Fn.call(x, comp, 0)` becomes a cast to `kotlin.jvm.functions.Function2` and `.invoke(comp, 0)`. The arguments are the same, and the null guards on `icon` and `supporting` stay exactly as they are. The `title` slots were never null-checked and still are not. A non-Function2 value would now fail at the cast instead of inside `Fn.call`. That seems fine, since these are always composable lambdas. The scope variable's declared type becomes `z6.x_2`, which I expect is what `Y.b_2.n` actually returns. I should confirm that, and check how `scope` is used further down to be sure it still type-checks.

I could instead keep `Material.text` and only change its body. That would leave the very wrapper the rest of the codebase is shedding, and the full parameter list at each site makes defaults visible. `Material.box`, `Material.button` and `Material.toggle` stay as they are here. Only the text, call and scope helpers go.

Once nothing references `cx.Fn`, `cx.Effects` or `cx.ComposeScope`, those helpers can probably be deleted, but I need to grep the rest of the project first. A rendering test of the settings screen should pin down a few things. Labels and supporting text show the resolved strings. Icon and title slots render in the same order, and a missing icon or supporting text adds nothing. Tapping a toggle row still flips the stored preference. The top bar back button still calls `nav.d()`.